Deleting a mail account does not actually free its data. Its messages stay in the folder, and its two record stores (the index and the data store) stay on the device. On phones with little storage this leftover data builds up. Removing an account should delete all of it.

Right now the account removal path builds a FolderList for the account's entry and calls apply on it, which does not clear the folder's messages. It then opens "acc_<key>_idx" and "acc_<key>" through RecordStores.open and simply closes each one, so both stores survive. I want removeAllInFolder on the folder list and delete on each store instead. I am not adding a separate cleanup pass elsewhere, because the account object already knows its storage key and folder. I still need to check what delete does when a store was never created, since a fresh account may not have written one yet.

This file also has to follow the new storage layer. RecordStores is now a factory: open dispatches on the midlet-rms:// or file:// scheme, and release ignores a null store and swallows exceptions from releaseLock. The two places that still call RecordStores.close, the settings-saving helper and the stream teardown, should call release. A test should remove an account and then confirm that neither store name is listed and that the folder is empty.